The app keeps its own copy of the pull-to-refresh framework (PtrFrameLayout, PtrUIHandler, PtrIndicator and related types) inside its widget package. Our layouts, headers and screens should use the standard in.srain.cube ptr library instead, so that only one implementation has to be maintained.

This direction-locking pull-to-refresh layout currently imports PtrFrameLayout, PtrUIHandler and PtrIndicator from the app's own pulltorefresh.views package. The goal is to have every consumer depend on the in.srain.cube.views.ptr types, so the bundled copy can eventually go away. Subclasses, headers and screens must all agree on one PtrFrameLayout type. If some classes use the library type and others the local copy, handlers and headers will not attach across the boundary. So I repoint the imports in this class and in every sibling: headers, the zoom layout, the Kotlin handler interface, PtrHistoryIndicator, PullGestureHelper, and the fragments that use PtrHandler and PtrDefaultHandler.

Some helpers, such as PtrHandlerUtil, stay in the local views package, so that package is not emptied yet. This class probably relies on protected members of PtrFrameLayout and PtrIndicator. Those members still need checking against the library's signatures, and so do any layout XML files that name the old fully-qualified class. A build plus a manual pull gesture that confirms direction locking and position callbacks should cover it.